The article screen subscribes to its "title" node in Firebase and never unsubscribes. Once the screen closes, the callback keeps firing and keeps the dead activity and its views alive. The subscription should end when the screen is destroyed, while the title still updates live during its lifetime.

In onCreate, Article attaches a ValueEventListener to mCustomerDatabase.child("title") with addValueEventListener and throws away the return value. Unlike single-value reads, this registration lasts until someone removes it. Nothing ever removes it, so each time the activity opens it leaves another anonymous listener behind. Each one holds the activity and its TextViews and calls onDataChange on a destroyed screen. The comment there wants the title to update live while the activity lives, so I keep the continuous listener and do not switch to a one-shot read.

I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy from the same child("title") reference. onDestroy matches onCreate, where the listener is attached. Other screens such as ArticlePurchase, ArticleLesson and UserProfile have the same pattern and get the same treatment. A test should open and close the activity, change the title, and confirm the closed instance no longer receives callbacks.